Several test classes repeat the same two small steps. One taps a channel on the main screen and takes the tab activity it shows. The other fills in the login form and submits it. These copies should live once in the shared test base, so tests stay short and consistent when the screens change.

MemberAccountTest has private helpers. One clicks a channel on an AppMainActivity and returns the current activity from its local activity manager. The other types the user name and password into a LoginActivity and clicks the login button. The same steps are inlined elsewhere. MessagesAndPagesTest's openTab and OrdersTest's ticketsTab repeat the tab lookup, and QueryTicketTest's login repeats the three login calls with fixed credentials. If a view id or the tab mechanics change, every copy has to be fixed by hand.

I'm moving both helpers into AppTestBase as protected static methods. They go next to click, type and next; they already rely on click and type, and the base class needs imports for AppMainActivity and LoginActivity. Then I delete MemberAccountTest's private copies and point the other tests at the shared ones. OrdersTest still casts the result to MainTicketManageActivity. QueryTicketTest keeps waiting for the login screen to finish after calling logIn. The helpers behave exactly as the old copies did, so no new test is needed. The existing suites passing unchanged is the check.